Several screen tests type product codes and contract numbers on the page keypad. Today that logic lives as a package-visible helper inside OtcScreensTest, which the OTC e-contract, reserve, service/bank, bank-trust and qualified-investor tests reach into. RefinanceLendingTest keeps its own near-copy, which differs only in the idle pause and in taking a field id. Tests should not depend on another test class for shared input steps, and two copies of the same keypad walk can drift apart. One shared way of typing a code should serve all of these tests.

The keypad walk is the same everywhere. It gets the popup from TradeTestApp.keypad for the field, taps num_abc to open the letter panel, waits, taps eng_changecase for capitals, clicks each character's key while asserting that the click lands, and finally asserts the field's text equals the code. OtcScreensTest.typeCode waits 50 ms between the two taps. RefinanceLendingTest.typeNo waits 20 ms and looks the EditText up from an int id. Every other test already calls OtcScreensTest.typeCode, so those classes depend on a sibling test class only to get at an input step.

I'll move the helper into TradeTestApp as a public static typeCode that takes the page, the EditText and the code. TradeTestApp already owns keypad, tap, idle and click, so the helper can sit next to the primitives it uses. There it calls them directly and uses org.junit.Assert fully qualified, so TradeTestApp needs no new static imports. I'll keep the 50 ms pause for everyone, because the longer wait is the conservative choice for the refinance pages. Taking an EditText rather than an id also fits the callers that pass getCodeEditor() from SecuritySubscribeView or OTCCodeEditText, which have no plain field id. The refinance callers will cast findViewById for trade_code and trade_oppno themselves.

After that I'll delete both old helpers and point every call site at TradeTestApp.typeCode. The call sites are in OtcScreensTest, OtcEContractTest, OtcReserveScreensTest, ServiceAndBankScreensTest, BankTrustScreensTest, OtcQualifiedInvestorTest and RefinanceLendingTest. OtcScreensTest probably still needs its assertTrue and assertEquals imports for other checks. The existing tests are enough to check the move: each one still types its code and keeps asserting the exact text in the field.